On the questions list in the ask screen, when loading the next page fails (a server error, or the server answers with a refusal flag), the list stays stuck in its loading state. Retrying then skips the page that failed, so those questions never show. A failed page should end the loading, show the error as it does today, and be requested again the next time the user loads more.

The load-more callback in AskCreateActivity only finishes cleanly on the success path. There it sets setCanLoading(hasMoreAsks), calls stopLoading() and notifies the adapter. Every other outcome, including a refusal flag, a caught exception or a non-success response, ends at most in a toast and a log of the message. Nothing stops the list's loading indicator on those paths. The page offset pageNo moves in steps of 20, and it has probably already been advanced for the request before the answer arrives. So a failure leaves it pointing past a page that never loaded. I'll put the recovery once, at the end of the callback, so every failure path reaches it. It steps pageNo back by 20 and calls stopLoading(). The success branch must then return early, or the rollback would undo a page that did load. The pageNo > 0 guard keeps a failed first page from pushing the offset below zero.

The test should seed 21 questions and wait for the first page of 20. It then makes the next page fail twice in turn: first with the server throwing, then with a flag of 1. After each failure it checks that isLoading() becomes false. Finally it restores the server and loads more, expecting 21 items, which proves the failed page was asked for again and not skipped. Resetting the test server empties the store, so the questions have to be seeded again.